The consignee's telephone number on OrderInfo is stored and read through a field named payTime. Anyone reading the address form, order submission or SMS verification code has to know that "pay time" means phone. The phone should be reachable under a name that says what it is.

Right now OrderInfo keeps the consignee telephone in payTime, and the class comment has to explain that payTime is the telephone. UserApi fills it from ConsigneeTel. AddNewAddressActivity reads it back as the phone. SubmitOrdersActivity calls getPayTime several times: for the empty check, the ScoreUtils.isValidPhone check, the comparison with verifyDialog.getPhone(), and the value passed to SmsVerifyDialog. The naming is misleading. I'm renaming the field and its accessors to phone, getPhone and setPhone. The other misnamed fields, remark for the street address and status and count for the IDs, stay as they are for now, since they are separate renames.

Because this is a pure rename, every caller has to change in the same step, or the build breaks. That means UserApi, AddNewAddressActivity and SubmitOrdersActivity, including the comment in SubmitOrdersActivity that names getPayTime. The comment on OrderInfo should drop its payTime sentence. Any other code that uses getPayTime or setPayTime on OrderInfo still needs a look. A test should confirm that ConsigneeTel from the consignee query comes back through getPhone. It should also confirm that the empty and invalid phone checks still block submission.